The Robolectric harness that drives the app (the RunApp runner and the StartTest helpers) launches MainActivity straight away. Android does more before the first activity: it creates the manifest's content providers and the device usually has a working network. Because the harness skips these steps, code that needs the providers to exist, or that checks for a validated internet connection, acts differently than on a phone, and jobs can stop early. The harness should start the process the way Android does, so runs and tests see an online device with the manifest's providers already created, in Android's order.

Right now RunApp's main flow reads the intent extras, calls FolderDocumentsProvider.install(), and then starts the activity and runs the steps. StartTest's clickThrough and launcherOpensTheWelcomeScreen build MainActivity directly. Nothing creates the providers declared in the manifest, and ConnectivityManager reports no network capabilities for the active network. On a device the system does both before any activity is created, so the app's first activity can assume its providers are there and the network is up. I think that gap is why some flows stop.

I want one static method, startProcess(), that RunApp calls before the install and start, and that the tests call too. That keeps the process-start behaviour in one place and avoids a copy in each test. First I give the active network a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set through shadowOf(connectivity).setNetworkCapabilities. VALIDATED matters because an app that checks connectivity usually looks for it and not only for INTERNET. For the providers I could list the app's provider classes by hand, but that list would fall out of date with the manifest. So I ask PackageManager for the package's providers with GET_PROVIDERS | GET_META_DATA. The meta-data flag means a provider that reads its meta-data sees it. I sort the providers by descending initOrder, as Android does, and create each one with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and meta-data are set.

Edge cases: if getPackageInfo fails or a provider class cannot be loaded, the harness is misconfigured, so I rethrow it as an IllegalStateException and do not skip the provider quietly. info.providers can probably be null if the manifest declares none, and Arrays.asList would then throw, so I should check that the app declares at least one. FolderDocumentsProvider.install() still runs after startProcess; I need to check that creating the manifest's providers first doesn't clash with it.

For tests, StartTest should call startProcess in clickThrough and in the launcher test, and clickThrough becomes package-visible so other tests can use it. A new test should open a local folder through "Open Local Folder…", pick a temporary folder with an index.html, and check that the preview WebView's client returns a 200 response with the file's contents for a request under the preview's host.